Consumers of the adverts options counters read their car and manufacturer/model sections by reaching straight into fields, and they don't even agree on the name of the car section. The counters model should be read only through its accessors, so every consumer agrees and the model can change freely.

ManufacturerResultConsumer takes the second element of the ReviewsWithStats pair, casts it to AdvertsOptionsCounters, and reads its `car` field. It then reads `manufacturer` from that car section. If either is null, it falls back to EmptyMap.INSTANCE. Other consumers reach the same section as `carCounters`, so the field is read under two names. I could rename the field in one place. I would rather have every caller go through the model's getters for the car section and for its manufacturer and model maps. That way the field layout stops being part of the contract.

The null handling must not change. A missing car section or a missing manufacturer map still gives an empty map, so the presenter's list is cleared and refilled the same way. CarModelResultConsumer, CarModelOptionsConsumer and OptionsResultConsumer need the same switch. OptionsResultConsumer still reads `counters` on the car section directly, and that probably needs a look. Tests should cover three cases: a null car section, a null manufacturer map, and a populated map that passes through unchanged.